A bill can't be tied to the menu that opens it. Someone can build a menu in the menu designer and name it on the bill, but saving the bill doesn't make that menu open it. Today the menu row's bill reference has to be filled in by hand. Setting a menu on a bill and saving should link them, and the link should still hold after the menu itself is saved again.

Right now BillModel keeps its own private m_idMenu with only a getter. The field is filled when the model is initialised from its stored values and when it is copied from another model. Nothing outside can set it, and the save path never writes it to the menu table. So a menu made in the designer has no link back to its bill, and tests have to insert an AH_MENU row with IDBILL directly. I want the menu id to live in the FormModel base with a public setMenuID and getMenuID, and that base accessor still needs a check or adding. I'd rather not put a setter on the duplicate field, because that would leave two copies of the same state. BillModel then drops m_idMenu and its getMenuID. The init and copy paths both go through setMenuID, so the value still flows as it does today.

In the bill save in BillDB, I'll update ah_menu's idBill to the bill's key, matching on idAhMenu and idSystem. This happens after the key is assigned for a new bill (state 0), so the id is valid. It is skipped on delete and when the menu id isn't positive, and it runs inside the same transaction before commit. A test should create the menu through the designer, set it on the bill, and save the bill and then the menu. After reloading all bill models, opening the bill should give the right table name.